The receiver helpers in RemoteBroadcaster carry an unclear "2" suffix, registerReceiver2 and unregisterReceiver2, even though there are no other variants to tell them apart from. Callers should be able to use plain registerReceiver and unregisterReceiver names, so that the API reads naturally and matches the Android names it wraps.

Today RemoteBroadcaster exposes registerReceiver2 and unregisterReceiver2 as static synchronized methods. They return false on null arguments instead of throwing, and unregister returns true whenever both arguments are non-null. The suffix is unclear and says nothing about behaviour, so I want to rename the pair to registerReceiver and unregisterReceiver and keep the signatures and bodies exactly as they are. I am not adding a deprecated alias, because every call site can move at once. A rename that touches nothing else keeps the lifecycle pairing at each caller unchanged.

The call sites to update are MapFragment's onStart and onStop pair, HeroEfficiencyFragment, PoiHeaderFragment, RemoteControlFragment, the two Phev efficiency activities, StartupActivity and LastMileStatusCard. The project still needs a search for any other reference to the "2" names, including reflection or strings. A compile is the main check. A test should confirm that null arguments still give false and that a registered receiver still gets the filtered broadcast.